In the outer sound adapter, the local variable that holds the nested per-day adapter is still named as if it were a plan adapter, even though it is a MySoundInnerAdapter showing sound works. Readers have to work out that it is not a plan list. The name should match what the variable holds, with no change in behaviour.

In convert, MySoundAdapter builds a new MySoundInnerAdapter for each WorkDayBean, using item.getWorkBeanList() and userBean. It sets that adapter and a LinearLayoutManager on the nested RecyclerView, binds the adapter to the RecyclerView, sets the empty view, and adds an item click listener. The local variable is called myPlanInnerAdapter. That name probably came over from a similar plan adapter, and it misleads anyone who reads this code. I will rename it to soundInnerAdapter.

This is a plain rename inside one method. The call order stays exactly as it is, including bindToRecyclerView before setEmptyView, as the existing comment requires. I will check the rest of convert, including the click listener body, for any other use of the old name so none is left behind. Other changed files may have similar names that need a look, but this variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming that the project compiles and that the nested list and empty view still render the same way.